The "buy" tab in the main screen's bottom bar still opens the generic type list screen, but it should show festival buying content, to match the festival gift tab beside it. Users who tap the buy tab should land on festival purchase content instead of the old category list.

Right now, when R.id.checkbox_buy is selected in MainActivity, the code sets img_buy to main_type_c and calls toogleFragment with TypelistFragment. So the buy tab still shows the old type/category list, while the gift tab already uses FestivalGiftFragment. I am pointing this tab at a festival-specific buy fragment, FestivalBuyFragment. That means swapping the import and the class passed to toogleFragment. The icon handling and the other tab cases stay as they are.

I am changing which class the tab toggles, not rewriting TypelistFragment in place. That keeps the old fragment usable wherever else it might be referenced, which I still need to check. FestivalBuyFragment has to exist in com.app.jrs.fragment. It also needs whatever no-arg construction toogleFragment relies on, since the method probably instantiates by class. A test should confirm that checking the buy tab shows a FestivalBuyFragment and sets the main_type_c icon, and that switching between tabs still works.